The function class that sends an uploaded file part to a chat issue is named ChatRepositoryLambda7. The name says nothing about what it does, so the file-send flow in ChatFileSendFileSource is hard to read. Give it a name that describes its job, with no change in behaviour.

ChatFileSendFileSource first stores the file. It then builds a multipart part through ChatRepositoryLambda19 and passes it to flatMapCompletable with ChatRepositoryLambda7, built from chatRepository, issueId and fileId. That class is an RxJava Function that takes the multipart part and returns a CompletableSource, and it holds the repository, the issue id and the new message id. Its name only says it is the seventh lambda, so a reader has to open it to learn that it sends the file part. I am renaming the class to SendFilePartFunction. I am not inlining a lambda, because the other steps in this chain, such as CopyFileMessageCallable and DeleteThenErrorFunction, are also named classes, and keeping that style keeps the change small.

The constructor, the fields and the body stay as they are. Only the class declaration, the import and the call site change. I still need to search for any other place that uses ChatRepositoryLambda7, such as other data sources or tests, and update it. No new test is needed. The existing file-send tests just have to compile and pass unchanged.